Several names around the nearest-bus-stop list are misleading. The loop limit for line codes is called max_length though it counts codes rather than characters. The direction formatter's parameter is called rawCode though it holds a direction text. The snackbar's action handler is named as if it were toolbar back navigation. Rename these so the names match what they do, with no behaviour change.

In the adapter, the bind code takes at most five line codes from getBusStopFindAllBusLines, each followed by a space, and sets the result as the content description of codesView. The variable controlling that loop, max_length, starts at 5 and drops to the list size when the list is shorter. It is a count of codes, not a length, so I'm calling it codeCount. formatDirection splits its argument on the first hyphen, clamps the index, and wraps the trimmed part in the direction_capitalize string. Its parameter is a direction, not a code, so it becomes direction, and the doc's null requirement follows the new name. In the list fragment, showSnackbar wires its action button to a private handler named onToolbarBack that only calls loadFavorites. That name suggests navigation. onSnackbarAction says what triggers it, and the Javadoc reference changes with it.

All three are private or local, so nothing outside these two files should depend on the names. The method reference in setAction still has to be updated. Behaviour is identical: the count is the smaller of five and the list size, split and clamp work as before, and the snackbar action still reloads favourites. Existing tests, if any, should pass unchanged. A check that the content description stays the same for zero, three and seven lines would confirm it.